The repositories built on SNBResource declare their network calls and response handlers with two numbered wrapper types, ApiResponse4 for the raw call result and ApiResponse2 for the successful response. The numbers say nothing about what each type means, so the code is hard to read and easy to misuse. Each override should use a descriptively named response type, with behaviour left exactly as it is.

In this repository, fetchGameInfo and fetchGameDesc each build an anonymous SNBResource. createCall returns LiveData of ApiResponse4 wrapping the protocol response. processResponse takes an ApiResponse2 and wraps response.data in a GameResEntity. The same pattern shows up in ProfileRepository2, ApiRepository, UpperCoverRepository and PresentedModel. The problem is only naming. The numbered suffixes hide the fact that one type is the general call outcome and the other is the success case. I'm switching these overrides to ApiResponse for the call and ApiSuccessResponse for the success handler. That follows the usual pattern where success is a subtype of the general response.

This isn't a local rename, because the overrides have to match SNBResource's abstract signatures. The base class, the service interfaces (getGameInfo, getGameDesc and the others), and every other subclass probably all change together, and imports need updating, as PresentedModel's do. The bodies stay the same: response.data, response.body and getData() still have to resolve on the new success type. I need to check that it exposes all three. Nothing about runtime behaviour should change, so compiling every subclass is the main check. A test should confirm that a successful call still gives a GameResEntity built from the response data.